The constructor of BasePaymentTransactionsViewModel takes its three repositories as parameters named f, s and t. Those names say nothing about what each one is, so the injected signature is hard to read. They also make it easy to mix up which argument feeds which field. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today the @Inject constructor receives a FinancialServiceApplicationRepository as f, a FinancialServiceSettingRepository as s and a PayoutStatusRepository as t. It assigns them to applicationRepository, paymentRepository and transactionRepository. The keyValueStore parameter is already well named and is stored in this.preferences. The single-letter names give no hint of intent. The odd pairing, a settings repository landing in paymentRepository and a payout status repository in transactionRepository, is easy to misread when the names carry no meaning.

I'll name each parameter after the field it fills and qualify the assignments with this, which matches how preferences is already set. The other choice the code suggests is naming parameters after their types, but then they would no longer match the fields they are assigned to. Matching the field names keeps the mapping obvious. Dagger injects by type, so the order and types stay the same and no call site or module needs to change. The risk to watch is shadowing: every assignment needs the this prefix, or a parameter would assign to itself and the field would stay null. A test should build the view model with distinct mocks and check that each field holds the right repository.